The fix-preview command, which plays a build console with an "Apply fix" inlay and shows the fix preview on hover, has grown noisy. It hard-codes a blue text colour and a light-grey line border, so the inlay looks out of place next to normal Swing components and under different look-and-feels. The usage message is long. I want the inlay to use a plain, standard border with the default text colour, and a shorter usage message. The command should otherwise behave exactly as now: same arguments, same output lines, and the same tooltip and window-close handling.

Today `fixPreviewCommand` checks that it gets a directory, a file name and one or more triples of start, end and replacement. It opens the project, finds the document, builds `FixApply` range markers and prints the diffs. Then it shows a console in a `JFrame` with a `JLabel` inlay that forwards mouse moves and exits to `FixInlayHoverListener`. The label sets `foreground` to a fixed `Color(0x2050C0)` and uses a light-grey line border. Those fixed colours are the visible problem. The rest of the function works, but it is verbose: it has a long list of single-class imports, a two-line document lookup, and multi-line anonymous listeners that each hold one override.

For the inlay, I drop the foreground override so the label keeps the look-and-feel default, and I use `BorderFactory.createEtchedBorder()`. An etched border takes its shades from the component's background, so it fits whatever theme is active. With no explicit `Color` left in the file, the `java.awt.Color` import goes away. I collapse the remaining `java.awt.event` and `javax.swing` imports into wildcards rather than keep trimming them one by one.

I rewrite the argument check as `args.size % 3 == 2` and shorten the usage text to "fix-preview DIR FILE START END REPLACEMENT...". Because `args.size >= 5` is still required, the new test accepts exactly the sizes the old `(args.size - 2) % 3 == 0` accepted: 5, 8, 11 and so on. The message text itself changes, so anything that matches the old string probably needs a look. The document lookup moves to `Path.of(project.basePath!!, fileName)`. For a relative file name this gives the same path as `resolve`. For an absolute `fileName` the two differ: `resolve` returns the absolute path unchanged, while `Path.of` with several parts joins them. Callers pass names relative to the project, so I accept this, but I should confirm no caller passes an absolute path.

In the frame I call `add(area)` instead of `contentPane.add(area)`. `JFrame.add` forwards to the content pane by default, so the layout stays the same. The `WindowAdapter` that counts down `closed` and the `layeredPane` `ContainerAdapter` that prints "tooltip shown" keep their behaviour; only their formatting shrinks to one line each. The hover wiring to `listener.onHover` and `onHoverFinished` stays as it is. I should check that the wildcard imports do not bring in a clashing simple name from another imported package.

A test should pin down several things. The argument check rejects 4, 6 and 7 arguments and accepts 5 and 8. A fix range outside the file still prints "no preview: a fix range lies outside" followed by the file name. An empty diff prints "no changed lines". Hovering the inlay still produces the "tooltip shown" line. Closing the frame still releases the latch, so the command returns.